Several instrumented tests (account login, registration, analytics on register, and the refund repurchase flow) each spell out the same steps to reach the login screen's account way: switch notices off, launch and initialise the game, wait out the login throttle, call JD_Login, wait for the login screen and pick "CUSTOMER". The copies already differ slightly. I want one shared, consistent way for every test to get there, so setup stays uniform and only needs changing in one place.

Today AccountLoginTest gets there through its own start() helper, then JD_Login, awaitOpened(LoginActivity.class) and a click on "CUSTOMER". GameServicesTest and GooglePayTest inline the sequence with GameHost.control, launchInitialized, waitOutLoginThrottle and findViewWithTag("CUSTOMER"). They have drifted: GooglePayTest turns the after-login notices off, but GameServicesTest does not. I'll add GameHost.accountScreen(), which switches the before-login notice off, calls turnNoticesAfterLoginOff, launches initialised, waits out the throttle, runs JD_Login, taps CUSTOMER and returns the LoginActivity. Returning the concrete type lets GooglePayTest keep its LoginActivity variable. GameHost needs a LoginActivity import, and GameServicesTest loses its own.

Callers no longer hold the AppActivity, so the places that used it as a Context need another one. AccountHistoryDao.getInstance(game) and GetResUtils.getId(activity, ...) can take the login activity. Both are probably only after the application context or resources, but that still needs a look. GameServicesTest now also gets the after-login notices turned off, which should only remove interruptions. I still need to check whether start() in AccountLoginTest is used by other tests before deciding whether it stays. The existing assertions on sdkUserID, USER_NAME and the stored account history are what pin the behaviour down.